When saving the shared image to the device's media store fails, the share flow fails silently. The user gets no feedback, and every share target, WhatsApp included, still runs with a null image Uri. On failure the user should see a short message asking them to try again, no share should be attempted, and the error should be logged.

Inside the onBitmapReceived lambda in FragmentShareListener, I compress the bitmap and pass it to MediaStore.Images.Media.insertImage, then parse the result into imageUri. The catch block is empty, so any exception is swallowed and leaves imageUri null. The code then assigns fragment.shareUri = imageUri, which is intentional so a stale Uri from an earlier share can't carry over. After that it falls straight into the per-target branches starting with WHATSAPP. Each target therefore gets a null Uri and probably either crashes or opens an empty share, and the user never learns why.

I'll keep the null assignment to shareUri, since that reset is still wanted. In the catch I'll log e.message when it isn't null and show a short Toast saying the save failed. Right after the shareUri assignment I'll return early from the labelled lambda when imageUri is null. One guard there covers every target below, so I don't need a null check in each branch. The existing comment has to be updated to match.

A test should check that a failing insert shows the Toast, launches no share intent, and still leaves shareUri null.